The accessors on MediaEntry and PhotoInfo have names that do not match what they hold. The folder serial sits behind "kind", the type behind "date", the play flag behind "album", and a photo's folder id behind "name". This misleads anyone reading or writing code against these models. The accessors should be named after the database columns they map to, with no change in behaviour.

Today GalleryDao stores MediaEntry.getDate() in the "type" column and getAlbum() in "play". For PhotoInfo, getName() goes into "folder_id" and getDate() into "play". The folder's row serial goes through setKind/getKind. Callers then have to remember the mapping. For example, HomeActivity checks getDate().equals("1") to decide whether an entry is a folder, and the play toggle reads and writes "album". None of these names match the columns, so the code is misleading. I rename the accessors to serial, type, play and folderId so each one matches its column. This needs no adapter layer or column remapping. It is a pure rename, and stored values and column names stay exactly as they are.

Every call site has to move with the models. That covers the DAO's insert, query and delete paths, HomeActivity, PickPhotosActivity, the test helpers in TestSupport, and comments that still say "kind" or "album". Other users, such as the adapters, probably need a look too. The tests should still show that a folder inserted through the helper gets its serial back, and that a photo added to it carries that serial as its folder id and copies the folder's play flag.